This Kotlin file still imports its model, network and shared-UI classes from the old `co.classplus.app` package. Those classes now live under the `app` package, alongside the `app.data.DataManager` and `app.ui.common.util.CommonUtils` imports already used here. The file needs to compile against the current package layout.

Right now the file mixes two roots. `DataManager` and `CommonUtils` come from `app.*`, but `BaseResponseModel`, `StudentBaseModel`, the live-class response models, `StudentListModel`, the student-profile `MetaData` and `TabsResponseModel`, `RetrofitException` and `AppSharingData` all still come from `co.classplus.app.*`. Other presenters are being moved onto the `app` root, so these references probably no longer resolve. The sub-paths under the root stay the same: `data.model...`, `data.network.retrofit`, `ui.common.appSharability.data`. So the fix is to drop the `co.classplus.` prefix and keep everything else.

The class bodies don't need to change, because only the package qualifiers move. Some other files also move `SchedulerProvider` from `app.chat.enums.rx` to `app.utils.rx`, and some rename the application class. I still need to check whether this file refers to either one somewhere outside this import block. The odd `c.r.a0` and `c.r.t` imports are unclear to me, so I'll leave them as they are. The real check is that the module compiles, with no leftover `co.classplus.app` references.